The progress marker's update does work nobody uses. Each tick it sets a "finished" state once its clip stops and recomputes the hero's pixel distance from the marker. That is dead bookkeeping. The marker should only play clip 302 and hold its last frame, so the class stays simple and honest about what it does.

Today ProgressTracker.update steps mainCanvas with GameHost.touchCounter. When step returns false, meaning the clip has finished, it sets state to 1. It also writes distance as the absolute difference between GameScreen2.input.x and the animator's posX, shifted right by 16. As far as I can tell, nothing reads state or distance from this marker. So both writes are probably leftovers, and they cost a read of the input position every frame. The class comment even documents them, which makes them look meaningful.

I'll reduce update to the single step call and trim the comment to say only that clip 302 plays and holds its last frame. I'm keeping the step call, because holding the last frame depends on stepping continuing. Before relying on this I still need to search for any reader of state or distance on SHARED or on the marker type. If one turns up, it must change at the same time, or the change is wrong. A test should check that the clip still advances and rests on its final frame.